The plate screen identifies its tabs, and the list items clicked in them, with bare integers: 0 for the thread list, 7 for sub-forums and 2 for site-wide pinned threads. Nothing says what these numbers mean, and they have to match values that the list fragment understands. The tab setup and the click handling should read clearly and stay in step with the fragment's own list types.

Today PlateActivity calls BBSListFragment.create with 0 for "主题列表", 7 for "子版块" (only when forum.getHaschild() == 1) and 2 for "全站置顶". In onItemClick, cases 2 and 0 open WebThreadActivity.goToThread and case 7 calls goToForum. The numbers are a private agreement between the activity and the fragment. If one side renumbers and the other does not, a click falls through or casts an item to the wrong type. I want names on BBSListFragment (TYPE_THREAD_NORMAL, TYPE_THREAD_TOP, TYPE_FORUM) that both places refer to. The same cleanup is happening elsewhere, for example AppListTask.TYPE_MY_FAV_FORUM in MyFavActivity.

I am keeping int constants rather than switching to an enum. The callback signature onItemClick(int type, Object item) and the create factory already take ints, and an enum would ripple through every caller of the fragment. The constants have to be compile-time static finals for the switch cases to compile, and their values have to stay 0, 2 and 7 so that whatever the fragment does with the type is unchanged. I still need to check that the fragment uses its own constants internally rather than literals. A test should confirm that each tab is built with the expected type and that clicking an item dispatches to the thread or the forum path as before.